The lyric custom page's confirm handler still calls a settings holder from the old util package. It reads a static int state field and calls setCustomValue. The settings holder now lives in the z package as a singleton, and the handler does not fit that API. The handler should store the parsed value, or 0 on failure, through the lyric-specific setting, so it keeps building and writes the right field.

Right now this handler imports SettingsHolder from util. On the success path it reads SettingsHolder.state into an int and then calls SettingsHolder.getInstance().setCustomValue(parsed) before breaking out of dispatch. On the failure path it shows the toast with string 2131623993, then writes setCustomValue(0). The holder has moved to z and is a singleton exposed as INSTANCE, so the int state read no longer matches. The sibling handlers are being moved over too. The lyric page's $1 handler keeps setCustomValue, the $6 handler uses setValue, and SayCustomPage uses setPrimaryCustomValue. So for this $8 handler the right target is probably setLyricValue, and plain setCustomValue would be wrong here. Keeping setCustomValue would likely clobber the value that the $1 handler owns.

I will switch the import to z.SettingsHolder, replace the int reads with SettingsHolder.INSTANCE, and call setLyricValue on both paths. ToastUtil stays in util, and the show call is already correct here. The control flow does not change: success skips the toast and the reset, and any failure writes 0. A test should check that valid input lands in the lyric value and not the custom value, and that bad input shows the toast and sets the lyric value to 0. I still need to check that setLyricValue exists on the z holder.